Loading comments skips a page when a request fails. If fetching or parsing fails, the next load asks for the page after the one that failed, so those comments are never shown. A parse failure also leaves the screen without any notification. Failed loads should retry the same page and report the failure.

Right now `CommentLoadTask.run` increments `activity.page` right after calling `ApiClient.fetchComments`, before it knows whether the call worked. A null result sends arg1 3, but the page has already moved on, so the next load skips the page that failed. When `mapper.readValue` throws, the catch only prints the stack trace. No message goes to the handler, and the activity probably stays stuck in a loading state. I plan to increment the page only after a parsed `CommentList` has been appended to `activity.comments`, and I want the catch to send arg1 3 as well, the same signal as a null response, so the handler's existing failure path deals with it.

One case stays as it is: if `readValue` returns null, no message is sent and the page does not advance. Tests should check that after a null fetch or a parse exception the page is unchanged and arg1 3 arrives, and that after a successful parse the page goes up by exactly one and arg1 4 arrives. The handler's arg1 3 branch still needs a look to confirm it suits parse failures too.